Several test classes each open an account by hand, building the account info with a uid, an alias and a management group, or carry their own small uid-entity helpers. Each class does this its own way. The tests should share one way to open an account in a named team, as the account dialog does, so the setup stays the same and stays short.

Today ServiceSwitchJobsTest has a private account(uid) that always puts the account in "Sales" with alias "first". HlrModuleManagerTest and SupplementAttributeJobsTest inline the same OpenAccountInfo / MgmtGroupEntity / OpenAccountServiceFactory sequence, one in team "Sales" and one in team "". SupplementAttributeJobsTest and DataTeamJobsTest also keep a private uid() builder even though HlrTestLink.entity already does that job. HlrTestLink already holds the shared send, flag and entity helpers, so a static account(uid, team) belongs there. The team has to be a parameter because the callers differ. The alias can be a fixed placeholder, but I should check that no test asserts the old aliases. The one "renamed" assertion comes after a rename, so it is probably fine.

Each caller then needs its static import, and the now-unused model imports and private helpers go away. In DataTeamJobsTest I also want the setup sends to assert a zero flag, so that a failed setup shows up where it happens. The tests themselves pin the behaviour: the opened account reads back with the team it was given.